Parameter and local names across the fragments use numeric suffixes such as messages2, item2, record2 and display2. They say nothing about what the value holds and make the code harder to read and review. Each one should get a descriptive name, with no change in behaviour.

In SystemMessageFragment, showMessages takes a list called messages2. The "2" carries no meaning. The method clears the adapter and adds the new rows only when the list is non-null and non-empty, then logs the size and calls notifyDataSetInvalidated. An empty or null list leaves the current rows in place, and that must not change. The parameter is the incoming replacement data, so newMessages describes it best. I'm renaming a parameter rather than restructuring anything, so the rename only has to cover the null check, the size check, addAll and the debug log.

The same cleanup applies elsewhere: temples and item2 in PendingRectifyFragment, record2, baseEntity1, display/display2, and homePage2, mode2 and cityName2 in WeatherFragment. Renaming homePage2 to homePage shadows the static field, so that assignment has to be qualified as WeatherFragment.homePage. There are no behaviour changes to test. Compiling plus the existing screens behaving the same is enough. The rename is probably safe for callers, since Java parameter names are not part of the call site.